Across the chapter activities, every findViewById call is still wrapped in an explicit cast such as (ListView) or (AdView). With the generic findViewById these casts are redundant, clutter each onCreate, and trigger lint warnings. Drop them everywhere while keeping behaviour unchanged.

In this activity, onCreate looks up bckysListView and adView with findViewById and casts each result by hand. Then it sets the ArrayAdapter on the list, calls MobileAds.initialize with the app identifier, and loads a banner from an AdRequest. The current findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and the IDE flags them as redundant. Since the targets are declared as ListView and AdView, I can simply delete the casts and let inference do the typing.

This is the same kind of edit in every sibling activity, Main64, Main409, Main450, Main1176, Main1220 and the rest, so I apply it uniformly. Runtime behaviour stays as it is. A wrong view type still fails on assignment through the inferred cast, and a missing id still gives null. Some comments elsewhere mention "the cast fails", which probably still holds in spirit. There is no new logic to test. A compile plus a quick launch of a few activities, checking that the list shows and the banner loads, is enough.